The filter list crashes with a null pointer when the fragment's host does not implement FilterListener, because thumbnail rendering assumes a listener is always there. Such hosts should still get the filter items, just without thumbnails, instead of the screen failing.

After building filterItems, the loading code calls listenerRef.get().renderBitmaps(filterItems) straight away. When the host is not a FilterListener, get() returns null and the call throws. That can probably also happen if the reference has been cleared by the time the work runs. I read the reference once into a local FilterListener. If it is null, I return filterItems unchanged, so the items keep no bitmap and show without thumbnails. Reading it once also means the null check and the call see the same object, rather than two separate get() calls that could disagree.

The existing warning still applies: renderBitmaps must return one bitmap per item in the same order, or bitmaps.get(i) throws. I am not guarding against that here. A test should pin down both cases. With no listener, the returned list has every item and no bitmaps. With a listener, each item gets the bitmap at its own index.